The notes list adapter repeats the same app-lock check in two places. When a user taps the public-note icon on a row, both the normal list branch and the other branch read the "pin_set" preference and show the same "please enable app lock in settings" toast if it is off. The two copies are already written a little differently and could drift apart. The check should live in one place, and the behaviour should stay exactly as it is: lock the note when a PIN is set, show the toast when it is not.

Right now, in onBindViewHolder, each of the two branches sets a click listener on publicNote. Each listener reads preferences.getBoolean("pin_set", false). If that is true, it calls lockClickListener.onLockClick. If not, it shows the FancyToast with the same text, LENGTH_LONG and INFO. The only real difference is what gets passed to onLockClick. The first branch passes holder.getAdapterPosition(). The second passes notesList.get(holder.getAdapterPosition()).getPosition(), which is probably the index in the full list and not in the filtered one.

So I'll pull the shared part into a private helper, canLock(holder). It reads the preference, shows the toast when the lock is off, and returns the boolean. Each listener keeps its own onLockClick call and its own position argument. I am not trying to pass the position into the helper as well, because then the helper would also have to run the callback. It reads more clearly as a yes-or-no guard that has the toast as a side effect. The comment saying locking is allowed only while pin_set is true moves into the helper. The toast uses holder.itemView.getContext(), as it does now.

Nothing outside this file needs to change. The privateNote listeners stay as they are and never check the preference. A test should check both branches. With pin_set false, tapping publicNote shows the toast and does not call onLockClick. With pin_set true, it calls onLockClick with the right position for that branch: the adapter position in the first, and the mapped getPosition() in the second.